When the app is opened from a push notification, the main screen switches to the notification tab, as it should. Right now it keeps switching back there on every later resume, which throws away whatever tab the user picked since. Once the push has been shown, later resumes should leave the user's chosen tab alone.

In MainActivity.onResume, showPushIntent(getIntent()) runs on every resume. The launching intent keeps its push action, so every resume after the first opens the notification view again. The simplest fix is to treat the intent as used once it has been shown: after showPushIntent returns true, set the intent's action to null. Then a later resume finds nothing to act on. I prefer this to tracking a separate "already shown" field in the activity, because the intent itself is what says there is a push to show. A new push that arrives later comes with a fresh intent and can still be shown.

The test in PushMessageTest extends the existing push flow. After the notification is shown, it clicks the third tab in tabItemContainer, pauses and resumes the activity, and asserts that getCurrentActivity() is a MoreActivity. That checks the user's tab survives the resume and the push view does not come back.